Search results on the watch need to know whether the phone's semantic search provider can answer this app's search items. Today there is no single check for that. Without one, UI code such as the settings search view holders cannot adapt when semantic search is unavailable.

This utilities file already holds capability checks such as isSVISupported, which combines the Sep 16.0 series and One UI 7 conditions. It also has getContentAuthorityUri, which identifies the app's search content provider. Nothing here yet asks whether semantic search is available. SearchCommonUtil.isSemanticSupported already does that query when given a context and an authority URI. So the simplest route is a top-level function that passes it AppResourcesHolder.getAppContext() and getContentAuthorityUri(). Callers then need no context, much like isSVISupported.

The result depends on whatever SearchCommonUtil reports. A missing app context or an unreachable provider is handled there, and I should still confirm what it returns in those cases. SettingsSliderViewHolder imports the new function, and its other call sites need a look. A test should confirm that the correct authority URI is passed through and that a provider without semantic support gives false.